When a document's fields are evaluated, some data they need is never read. The numbers of footnote and endnote references in runs are lost, and the settings part (decimal symbol, list separator, document variables) cannot be read. Without these, fields such as NOTEREF or DOCVARIABLE cannot produce Word's results. Runs should keep their note references, and the document settings should be readable.

The ObjectFactory currently has element declarations only for w:t and w:instrText, plus the sdt declarations. A run's content lists t, instrText, FldChar and Drawing as element refs and falls back to lax any-element. So a w:footnoteReference or w:endnoteReference never becomes a typed object the field code can test for. I'm adding one CTFtnEdnRef type for both. The element name is what tells them apart, so each gets its own @XmlElementDecl returning a JAXBElement. That way the numbering walk can take the type from the QName's local part and key notes as "footnote:id" or "endnote:id".

The settings part needs a factory method too. I'm adding createCTSettings, which returns a plain CTSettings, so the context can build the settings root. The run's @XmlElementRef list must name both new elements. Tests should check a few things. A run with a footnoteReference unmarshals to a JAXBElement whose value is a CTFtnEdnRef with the right id. Footnotes and endnotes are numbered separately, in order of first reference. A document with no settings part leaves DOCVARIABLE returning null.